Saving the shot on the result screen always ends with the "saved" toast and marks the picture as saved, even when nothing was written: the storage permission was missing, the bitmap was empty, or the gallery refused the bytes (for example on a full volume). The user is told the save worked when it didn't. Because the picture counts as saved, leaving the screen afterwards also behaves as if the result were kept. The user should see a failure message instead, and the picture should count as saved only when the image was really written.

Right now the save runs inside an emitter callback. Below API 29 it writes a file into the public DCIM folder and tracks a local `saved` flag that only lives inside that branch. From API 29 on it inserts a MediaStore row, compresses the bitmap into its output stream, clears `is_pending`, and deletes the row if anything throws. Whatever happens, the emitter sends an empty string, and `accept` dismisses the dialog, shows `save_suc` and sets `isSave = true`. So the outcome of the write never reaches the UI.

I'll lift `saved` to the top of the callback so every path shares it. It starts false, so the missing-permission path stays false. The pre-29 branch keeps assigning it as it does now. On the MediaStore path I take the return value of `compress` and reset the flag to false in the catch block, next to the row delete. I then emit `String.valueOf(saved)` rather than an empty string. The stream is typed as String, so passing the boolean through it is the smallest change. I could signal failure through `onError`, but then `accept` would not run and the dialog would need closing somewhere else. I want one place that always dismisses the dialog and then branches: show `save_suc` and set `isSave` on true, or show `save_fail` on false. I still need to check that a `save_fail` string exists and add it if not.

One edge case: `compress` can return false without throwing. The row then still gets `is_pending` cleared and is not deleted, but at least the user now sees the failure. When `openOutputStream` throws, the catch path deletes the inserted row, so no empty pending entry is left behind.

A test should install a content provider under the MediaStore authority that accepts the insert but throws `FileNotFoundException` from `openFile`, which is how a full volume behaves. It should then trigger the save, wait for the dialog to close, and assert three things: the toast text is `save_fail`, the row was deleted exactly once, and pressing back does not finish the activity, since `isSave` stays false. The existing MediaStore save test still covers the success path.